MessageActivity has confusing names that hide what the code does. Inside getList, a local variable shadows the relativeArrayList field, so this.relativeArrayList is needed to tell the two apart. The Runnable that marks a message thread as read is a class called "make", which reads like a verb. The names should describe their roles so the code is easier to maintain, with no change in behaviour.

In getList the local is named relativeArrayList, the same as one of the three fields it picks from. The first branch therefore needs the this. prefix, and the method ends by returning something called relativeArrayList even when it holds contactArrayList or strangerArrayList. I am renaming the local to list. Once it no longer shadows a field, the this. prefixes can go. The switch still covers only 0, 1 and 2 and leaves null for anything else, which matches the doc comment. The inner Runnable class make becomes ReadSmsRunnable. Its constructor is renamed with it, and so is the one instantiation in readMsg.

This is part of a wider naming cleanup in which other classes get similar renames. I am renaming only and not restructuring, for example into a lookup array in getList. That keeps the change behaviour-neutral and easy to review. I still need to search the project for any other reference to make, although the class is package-private and probably only used here. Compilation is the main check. A test could confirm that getList returns the matching field for indices 0 to 2 and null otherwise.